The online search controller is out of step with the reworked search base classes and view-model API that its sibling controllers already use. It references the input-action and attribute types under their old names, registers its search-string listener the old way, overrides a results hook under a name the base no longer uses, and builds its listener without the outer-controller argument the base listener now expects. It also has a real bug: when a session is restored with a typed search string but no selected result, it searches for the wrong thing instead of that string. It should build again and search for the text the user typed.

Today OnlineSearchController imports NavInputField.InputAction and NavSearchView.Attributes as nested types. It registers searchStringListener2 with addModelCallback and removes it with removeModelCallback, and it overrides updateSearchResults. The sibling controllers now refer to NavInputField$InputAction and NavSearchView$Attributes, a naming form whose purpose is unclear to me but which I follow for consistency. They also register SEARCH_STRING and SELECTION_MODE listeners with addChangeListener and removeChangeListener, while list callbacks such as MAP_AREA_LIST_CALLBACK and RESULTS_LIST_CALLBACK stay on addModelCallback. So only the attribute-change listeners move. Here that means SEARCH_STRING in both onCreateView and detachView. The add and the remove must use the same API, or the listener outlives the view.

The listener also needs an explicit constructor. In BaseResultsListSearchController, BaseSearchController$SelectionModeListener is now built with the enclosing controller passed in. That suggests BaseSearchController$ModifierListener takes its owning controller as a constructor argument rather than relying on implicit inner-class binding. SearchStringListener extends that type, so I give it a no-argument constructor that passes OnlineSearchController.this to super. An alternative is to change every construction site, but construction stays the same and only the class changes.

Next is the hook. The override and its super call both still say updateSearchResults. The base class probably names this hook updatePersistedSession now, which fits the other renames around session persistence, such as the base controller calling persistSession. I still need to confirm that in the base class. If the name is stale, @Override fails to compile. I rename both the override and the super.updatePersistedSession call, and I keep the !showResultButtons guard and the rest of the branch logic as they are.

Inside that branch is the real bug. The condition is that the search string is non-empty and getCurrentResult() is null, and the code has just put searchString into the view model with setSearchStringAndCursor. It then calls search(getResult()), which hands the search a result object, probably nothing useful when no result is selected, instead of the text. The comment says to search for the string, so the call should be search(searchString). The empty-string case stays skipped by isNotEmpty. The path where result buttons are showing does not search at all.

Other files move with this. CountryModifierSearchController and CoordinateSearchController take the same renames, and the remaining controllers still need a check. Tests should show three things. First, restoring with a saved non-empty string and no current result searches with exactly that string and then updates the input action. Second, a non-empty string with a selected result does not search from that branch. Third, after detachView, changes to SEARCH_STRING no longer reach the listener. getInputAction should still return SEARCH.